The "baby" look key is written out as a raw string in more than one place, including the looks menu and the shop manager, and permission and tag names are duplicated the same way. A typo in any copy silently breaks the feature. Each of these keys should have a single shared definition so every reader and writer agrees.

In MobLooksScreenHandler, the baby toggle reads `shop.looks.get("baby")` and writes back through `setLook("baby", ...)`. ShopManager reads the same literal when it keeps a baby shop young. Nothing ties these strings together. If one is misspelled, the menu would save a key that the manager never reads, and the shop would grow up with no error. I'm pointing both sites at a constant on ShopLooks, since that class already owns `canBeBaby` and is the natural home for look keys.

Alongside this, I'm giving the permission nodes named constants on Perms, with ADMIN, BYPASS, TRADE, CREATE and the command nodes as examples. The fixed-prices tag read by the mixin comes from VillagerTradeEditor. Every value must stay byte-for-byte the same, because existing saved looks and server permission setups depend on those exact strings. A test should confirm that toggling baby in the menu still makes ShopManager treat the shop as a baby, and that the constant's value is still "baby".